When an Instagram carousel child has no caption of its own, its media file gets an empty title, so downloads of that item lose the post's caption. Such a child should take the parent post's caption as its title, cleaned the same way titles normally are.

Right now InstagramMediaMapper builds the title from the item's own caption and separately digs parentCaption out of parentInfo's caption edge. parentCaption is kept as is and is null if any step in that chain is missing. A carousel child usually has no caption of its own, so title ends up empty, and the MediaFile, and probably the downloaded file's name, carries nothing useful. The post's text is already in parentCaption; it just never reaches the title.

After parentCaption is resolved, I fall back to it only when title is empty and parentCaption is not null. I pass it through the same l_2.n(…, ".", " ", false, 4) call used for titles, so the fallback gets the usual replacement of "." with " ". I keep parentCaption itself untouched in the MediaFile. Tests should check three cases: a child with no caption gets the parent caption, with dots replaced, as its title; a child with its own caption keeps it; and a missing parent caption leaves the title empty.